On the fish "me" page, tapping a service in the services grid, such as 暂存商品, does not open that service's page in the common container. The entries are meant to name the page to show there, but the tap does not pass that page on. Each service tile should open its own page in the common container, and a test should lock this in.

The seven-argument NavModel constructor whose last parameter is a String stores that last value as routerPath, and the fifth as pageUnicode. The service entries built in getMemoryData of AccountProNavCardVo end in a path, so the path probably lands in routerPath. onItemClick then probably treats it as a route to open directly, not as a page to show in the common container. I could rewrite every entry to put the path in the fifth slot. It is simpler and matches how the list is written to swap the meaning of the constructor's fifth and last parameters, so the last one becomes pageUnicode. I'll add a Javadoc line saying it opens in /COMMON/mCOMMON_COUTAINER_UI, and correct the comment on getMemoryData. The navId constructor delegates to this one, so it has to pass null as routerPath and its pageUnicode in the last slot to keep its behaviour. Any other caller of the String-ending constructor would silently change meaning, so those still need a look.

For the test, a tap has to act like a finger. The text view itself is usually not clickable, so a helper in AccountBackend should find the view with that text, climb to the first clickable ancestor and click it. AccountIndexPageTest then checks that tapping 暂存商品 starts an activity whose pageUnicode extra is "/GOODS/goods_storage".